Toast calls across the app pass a bare number such as 100 or 0 to choose the toast style. These literals hide what kind of toast is meant and are easy to get wrong. Each call site should state the toast type it wants by a readable name, and what users see should not change.

In DiscountMapSelectLocationActivity, when reverse geocoding fails (the result is null or its error is not NO_ERROR), the code calls showToast("抱歉，未能找到结果", 100) and returns. This leaves the progress bar visible and the confirm button hidden. The 100 picks the warning style, but nothing at the call site says so. The same literal appears in many fragments and activities, and there is a 0 in SpotFragment as well. I want named constants on CustomToast, WARM for 100 and DEFAULT for 0, and every caller should use them.

Here I only swap the literal for CustomToast.WARM and add the CustomToast import, since this class uses the inherited showToast. I need to check that WARM equals 100 so the behaviour stays exactly the same, and that the base class showToast accepts this int. A quick check is that the failure path still shows the warning-style toast while the progress bar stays visible.